BaseActivity2 still relies on the project's own host-activity and fragment wrappers (HostActivity, AppDialogFragment, FragmentBase, FragmentTransactionHelper), while other screens are moving to plain AndroidX. Dialogs shown through showDialog should be ordinary AndroidX DialogFragments managed by the support fragment manager. It should keep the one-dialog-per-tag behaviour and commit only while the activity's state is unsaved. The activity should also apply its theme the way the other screens now do.

Today BaseActivity2 extends HostActivity and its showDialog takes an AppDialogFragment. It opens a FragmentTransactionHelper through fragmentManager().openTransaction(), looks up an existing FragmentBase with findByTag and removes it in the same transaction. It then sets an empty argument bundle with setArgs and commits only while resumed is true. onCreate calls ThemeHelper.apply. Other code, such as MainActivity, is dropping imports of these wrappers in favour of androidx.fragment classes, and SearchActivity calls ThemeHelper.applyTheme. So this base class needs to follow, or callers passing real DialogFragments will not compile against it.

I'll extend AppCompatActivity and use getSupportFragmentManager().beginTransaction() with findFragmentByTag. I'll widen the parameter to DialogFragment and use setArguments, and switch to ThemeHelper.applyTheme. I'm mapping the calls one to one rather than adding another adapter layer, because an adapter would just keep the wrapper types alive. The resumed flag and its lifecycle handling stay as they are. Every subclass and caller of showDialog needs a look: they must now pass androidx DialogFragments, and anything inherited from HostActivity has to come from AppCompatActivity instead. A test should confirm three things: a second dialog under the same tag replaces the first, nothing is committed after onSaveInstanceState, and the dialog's arguments are a non-null empty bundle.